The wallpaper detail screen's code is full of explicit casts that the compiler and lint now flag as redundant: view lookups cast to the type they already return, int-to-long casts on byte counts, a cast of a list element to its own type, and a ViewGroup cast to ViewPager just to remove a child. One import exists only to support one of these casts. The warnings hide real issues and make the class harder to read. Please clean this up so the screen builds without these redundancy warnings, with no change to how it behaves.

In bindViews every findViewById call is wrapped in a cast to ImageView or Button. The same pattern appears in onCreate for the ViewPager and the ad banner container, and in the pager adapter's instantiateItem for the image view. The activity extends the AndroidX AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. Every one of these fields and locals is already declared with the right view type, so the casts add nothing.

Two other casts are equally empty. In both the save path and the share path, `(long) bitmap.getByteCount()` casts an int to a long right before assigning it to a long local. Java widens that implicitly, so I can drop the cast with no effect on the value. The diagnostic log line in onCreate casts `WallpaperActivity.buildWallpaperList(this).get(0)` to WallpaperItem. The line above it calls `wallpapers.addAll` on the same list and then reads `wallpapers.get(0).fileName` with no cast, so the list is probably already typed to WallpaperItem and `.fileName` resolves without help. I should still confirm the return type of buildWallpaperList before removing that cast.

The ad banner call needs the most care. `AdsHelper.loadBanner(this, (LinearLayout) findViewById(R.id.unitads))` is the only reason LinearLayout is imported. Without the cast, the generic findViewById has to infer its type from loadBanner's parameter. That compiles cleanly only if the parameter is View or a View subtype and loadBanner has no overloads that would make the call ambiguous. I need to check its signature. I also need to grep the file for any other use of LinearLayout before dropping the import. Button stays imported because it is still the declared type of setWallpaperButton. I'm keeping these edits as plain cast removal rather than rewriting the lookups with view binding. That would be a larger structural change, and the task asks for no behavioural change.

In destroyItem the container is cast to ViewPager before calling removeView. removeView is declared on ViewGroup, which is the parameter's type, so it can be called directly. Dispatch goes to the same object either way. The only difference is that the old cast would throw ClassCastException if a non-ViewPager container ever reached this adapter. In practice the adapter is attached to the ViewPager found in onCreate, so I don't expect that path to run.

Nothing here touches the NullPointerException risk the nearby comment warns about, the byte-count length passed to addCompletedDownload, the Glide setup, or the setWallpaperButton visibility. All of them stay exactly as they are. The cleanup is confined to this one class, and no other file needs to change unless loadBanner's signature turns out to require it.

Since the goal is unchanged behaviour, verification mostly comes down to a clean compile and the redundant-cast warnings disappearing from lint for this class. If an instrumented test exists or is worth adding, it should open the detail screen at a given POSITION_ID, swipe the pager far enough that pages are destroyed, and check that nothing crashes and the image views bind. It should also run save and share once each to confirm the long length value still reaches the download path.